The helper named isNumericValue does not test for numeric values. It accepts a token only when letters and digits are mixed, so "ab1" passes and "123" fails. Anyone reading the address-validation checks is misled by the name, and it should say what the helper really tests.

In HomeSelection, isNumericValue lower-cases the key and matches a token that begins with digits followed by a letter, or letters followed by a digit, and may continue with any letters or digits. Its own comment gives the examples: "ab1" and "1ab" match, while "abc" and "123" do not. The caller splits the input, rejects the whole string if any part is longer than four characters, and otherwise records a flag for each part from this helper. The name suggests that pure digits pass, which is the opposite of how it behaves. That invites a wrong reading or a wrong fix later.

The behaviour is correct and only the name is wrong, so I rename the method to mixesLettersAndDigits and update its call site. The regex and the four-character limit stay as they are. HomeFragment2 and NewBookingDetails carry private copies under the same misleading name, so I rename those too and also fix the isAlphaNumeric doc comment that refers to it. Extracting a shared helper would be cleaner, but that is a separate change. A test should pin down that "ab1" and "1ab" match while "abc" and "123" do not.